The screen classes in the Kaike2 app embed source-location strings for the event handlers' argument types, and these strings do not agree with one another. In the Americasur screen, the handlers for Atrás, EsclavitudInfantil, Deforestació and Criminalitat point at a yail path under ai_example_user. Other screens point under ai_example_dev or ai_sample_user. The project now lives under the ai_meh_companies account, so every embedded path should name that directory. Mismatched paths make the sources look as if they came from different projects and mislead anyone who follows a position back to its yail file.

In Americasur's static initialiser, four literals are built with PairWithPosition.make(Lit4, LList.Empty, path, position): Lit25, Lit58, Lit75 and Lit91. Lit4 is the "text" symbol, so each one is the one-element argument-type list attached to a Click handler. Lit25 sits next to Atrás$Click, Lit58 next to EsclavitudInfantil$Click, Lit75 next to Deforestació$Click and Lit91 next to Criminalitat$Click. All four carry the same path string, "/tmp/1495222648272_0.2976421855939294-0/youngandroidproject/../src/valvadex/ai_example_user/Kaike2/Americasur.yail", and each has its own integer position: 180300, 401497, 548952 and 696403.

The problem is only the account segment inside that path. Americasur says ai_example_user, and so does Africa. Idioma says ai_example_dev, and Oceano and Juego say ai_sample_user. The intended owner is ai_meh_companies. The path has no effect on how the handlers dispatch. It is metadata that shows up when a position is reported or inspected, so the inconsistency misleads people rather than breaking behaviour.

I'll change just that one segment in each string to ai_meh_companies. The /tmp prefix, the youngandroidproject/../src/valvadex part, the Kaike2 folder and the file name stay as they are. I'll leave the position integers alone because they encode locations in the yail file, not the account. I considered pulling the path into a single shared constant per class, since Americasur repeats it four times. That would change the class's literal layout for a purely cosmetic fix, and the other screens inline their paths the same way. Editing the strings in place keeps this screen matching its siblings.

The change has to reach every screen class, not only this one. Idioma, Africa, Oceano and Juego carry the same kind of literal, and the other screens in the app probably do too. I also need to search the whole project for all three old variants, ai_example_user, ai_example_dev and ai_sample_user. Fixing only one of them would leave the paths inconsistent again. Any other place that builds a PairWithPosition with a yail path, outside the Click argument lists, needs a look as well.

There are a few edge cases. Juego and Oceano split the path onto its own line, so a search that expects the whole call on one line would miss them. Some screens use readable field names such as ATRAS_CLICK_ARG_TYPES instead of LitNN, so searching on the field name won't find everything; the path text is the reliable thing to search for. The Unicode-escaped symbol names like Atr\u00e1s$Click must not be touched while editing the neighbouring lines.

For testing, one check should scan all screen sources and assert that every embedded yail path contains ai_meh_companies. It should also assert that none still contains ai_example_user, ai_example_dev or ai_sample_user. For Americasur in particular, a test can initialise the class and confirm three things: the four argument-type lists still hold the "text" symbol, each keeps its original position value, and the Click handlers still register and fire as before.